The DAO classes in the cache layer are named inconsistently. Most implementations carry an "Impl" suffix, but the backup-journal DAO and the report DAO use a "2" suffix. For the report DAO, the interface and implementation names even appear swapped. This makes the code hard to follow. Every implementation should follow the same interface/"Impl" naming, with the stored values left exactly as they are.

In the writer's update branch, the srcId, the two backup enums and the date and id are bound into the statement. Each enum binds SQL NULL when it is null. Otherwise it goes through the static converters ownerTypeToString and actionToString on the owning DAO, after this.owner is cast to InvoiceCacheDao2. The comment also says the owner must be an InvoiceCacheDao2 for kind 1. Once the class becomes InvoiceCacheDaoImpl, both the cast and the static calls have to follow, and the comment too. Otherwise the code stops compiling, or the comment misleads. The binding order, the null handling and the converters' behaviour stay exactly the same, because only names change.

A rename touches every reference. The insertion adapter's case 7, MultiTask's cases 13 and 15, AppDatabase_Impl's field and getter, and the interface KDoc all need updating. I'll also give the report DAO pair the same interface/Impl split and fix the type-converter map key. I could cast to the InvoiceCacheDao interface instead, but the converters are static on the implementation, so the concrete cast stays. A test should insert and then update a CacheInvoice with null and non-null enums. It should check that the stored strings match the constant names and that nulls stay NULL.